The call that loads action types (aksiyon türleri) sends a per-institution MHRS ID. The backend expects a step group (basamak grubu) instead. Callers need to request action types by step group so that they get the right list for the care level they are working in.

Right now KurumCalls.aksiyonTurleriniGetir takes a token and an int mhrsKurumId and passes both to KurumServices.aksiyonTurleriniGetir, then enqueues the callback. The value it should send is a step group, basamakGrubu, not an institution ID. The value stays an int, so the signature and return type stay the same. Only the meaning and the name of the second parameter change. I am renaming it rather than adding a second overload, because keeping the old name would let callers keep passing an institution ID that the endpoint no longer makes sense of.

Renaming the parameter alone changes nothing at runtime. Two other things still need a look. The KurumServices interface method probably needs its query or path parameter renamed to match. Every caller has to be checked to make sure it now passes a step group and not mhrsKurumId, because the compiler will not catch that mix-up. A test should confirm that the value given as basamakGrubu is the one that reaches the service call.